In the base fragment class, the visibility-hint override names its boolean `isFirst`, which misstates its meaning: it says whether the fragment is visible to the user. Separately, the Javadoc of `openActivityWithBundle` labels the class parameter as page parameters. Both mislead readers and should be corrected.

`BaseFragment` overrides `setUserVisibleHint` and only forwards the flag to `super`. Its parameter is called `isFirst`, which suggests "first load" when the framework passes whether the fragment is visible to the user. Subclasses reading this override could build lazy-loading logic on that wrong idea. I rename it to `isVisibleToUser`, matching the framework's own name. The method body keeps forwarding the same value, so behaviour doesn't change. Java overrides match on parameter types, not names, so subclasses that call or override this method keep working without edits.

The Javadoc for `openActivityWithBundle` describes `c` as 页面参数, the same text as `bundle`, yet `c` is the target page class. I change it to 页面类型 so the two params read differently. Nothing here is behavioural, so there is nothing new for a test to pin down. A compile check is enough.